On the received note's extra info screen, the terms days entry can crash the app. Input with leading or trailing spaces, or text that isn't a valid whole number, throws instead of being saved. Such input should save cleanly, with unparseable text stored as 0.

Right now the listener checks the terms days field for emptiness on the trimmed text. It then calls Integer.parseInt on the untrimmed text inside the Realm transaction and passes the result to setRank. So " 5" passes the check but fails the parse. Anything non-numeric or out of int range also throws NumberFormatException, and it throws after realm.beginTransaction(), which probably leaves the transaction open as well as crashing.

I'll work out the value before the transaction starts. I trim for both the check and the parse, and catch NumberFormatException so the value falls back to 0. That matches how an empty field is already stored, and bindNote already leaves the field blank for 0 or less. Doing the parse outside the transaction keeps the transaction short and means it can't throw halfway through. I'll update the comment to match. A test should cover an empty field, padded digits, non-numeric text and an overflowing number, expecting 0, 5, 0 and 0.